The EPR repository is growing to cover all of its parts: value types, documents, patients and vaccination. It can no longer be built from a patient repository alone. The OASI bottom-sheet view model test wraps its patient repository that way only to satisfy the link-patient use case, so it would stop compiling. The test should keep exercising the real patient endpoint while building only what linking a patient needs.

Today the test builds `LinkPatientUseCaseImpl` from an `EprRepositoryImpl` wrapped around a `PatientRepositoryImpl` over the real `PatientAPI`, then passes the result to `OasiBottomSheetViewModel`. `EprRepositoryImpl` is about to delegate to four parts (a value-type repository, `DocumentRepository`, `PatientRepository` and `VaccinationRepository`), so the one-argument wrapper no longer exists. I could build stub documents, vaccination and value-type repositories just to satisfy the constructor, but the use case only touches patient operations. A stub would hide what the test actually depends on. Passing `PatientRepositoryImpl` straight in is simpler, provided the use case's parameter accepts a `PatientRepository`. It probably does, because the DI module still hands it the full `EprRepository`, which also acts as a patient repository.

The same pattern sits in the link-patient, personal-information and me-data tests, and they need the same edit. The now-unused `EprRepositoryImpl` import goes as well. The test's assertions stay the same: it should still pin down that linking goes through the real patient lookup and that the consent events collected from `consentEvents` arrive as before.